The club arena stats request lowercases the club name using the device's default locale. On devices set to a locale such as Turkish, names with an "I" come out with a different character. The server lookup then fails or returns the wrong club's stats. Lowercasing should give the same result on every device.

In the arena select fragment, when the club manager reports a club name, the code calls getClubArenaStats with getClubName().toLowerCase(). That no-argument form uses the default locale. Under Turkish or Azerbaijani settings, "I" becomes a dotless "ı" and not "i". The key sent to the server then no longer matches what it expects, so the stats probably never load or come back wrong. The problem is that case mapping depends on the locale, not anything in the flag handling around the call.

The fix is to pass Locale.ROOT, which gives the plain rules that do not depend on language, and to add the java.util.Locale import. I prefer that to Locale.ENGLISH because it states the intent, a machine-facing identifier, more clearly. The null check and the initFlags[1] path stay as they are. Other toLowerCase or toUpperCase calls on names or IDs elsewhere in the project probably deserve the same check. A test should set the default locale to Turkish and confirm that a name containing "I" is sent with an ordinary "i".